Several Robolectric tests, including the search screen test, the live TV list test and the push message receiver test, each repeat the same five-line setup. That setup fakes a connected Wi-Fi network, grants the app's network-access switch, and refreshes the cached network state. Because the copies can drift apart, changing how the tests stand up "online with access granted" means editing every test. I want this setup in one shared place so that each of these tests states it in a single call.

Today the search test's openOnWifi helper gets the ConnectivityManager from the application. It uses the Robolectric shadow to set an active NetworkInfo built by ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI, sets VideoUtils.mCTANetworkAccessSwitch to true, and then calls NetworkUtils.updateNetworkState(app). The order matters. The switch and the fake connection both have to be in place before updateNetworkState runs, so that the refreshed state sees Wi-Fi and granted access. The live TV test and the MCS receiver test repeat exactly the same lines inline. I'll move them into one static method, grantOnWifi(Application), on a small final utility class in the test package com.oppo.video.start next to ServerTestRunner. Keeping it a plain static helper, rather than a base class or a JUnit rule, fits tests that set up state partway through a method, as the receiver test does after clearing PlatformHandler.RECEIVED.

In each test the call replaces the inline block, and the imports that only served the block go away: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetworkUtils and VideoUtils. Some stay because other code still needs them. shadowOf is still used for loopers. Context is still imported in the receiver test, though whether anything there still uses it needs a look. No behaviour should change, so these tests are the check: they should pass as before, with the Wi-Fi and access state each one relies on coming from the single helper.